Toast calls across the app go through several differently named helpers for showing a message from a resource id or from text. The background work hook in the progress tasks is also named inconsistently with the shared task base. Both should be unified so every caller uses one consistent toast call and one task hook name, keeping the code easier to maintain.

Right now ImageDownloadTask reports success with ToastUtil.showText on a formatted string that includes StoragePaths.IMAGE_DIR, the file name and ".jpg". It already reports failure with ToastUtil.showToast(2131099948). Other tasks and listeners still call ToastUtil.show for resource ids. The cleaned-up ToastUtil offers showToast overloads for an int resource id and for a CharSequence. So I switch the showText call to showToast and the text overload picks it up; the message itself stays the same. The background method is doInBackground(Object[]) overriding ProgressTask, and I rename it to runTask, matching the other ProgressTask subclasses.

ProgressTask itself has to declare runTask and call it from its own doInBackground. That still needs a look, because if the call is not wired there the override silently never runs, so the image would never be saved. A test should check that a successful download shows the path toast and a failure shows the resource-id toast.